The presenter binder for the parent-control dialog is written against base types and methods with unclear single-letter names, not against the MVP library's own binder contract. The library is probably unable to find or use it, so the dialog's presenter may never be bound or read back. The binder should plug into the MVP library's standard binder types and method names, with the same behaviour: one local binding for the "presenter" field of type OpenParentControlPresenter. The same contract should hold across the other dialog and activity binders.

Today OpenParentControlDialogBinder extends j<OpenParentControlDialog>. Its a() returns a list sized for one element, holding a single OpenParentControlPresenterBinding. That binding extends com.b.a.a.a_2 and passes "presenter", b_2.LOCAL, null and OpenParentControlPresenter.class to its super constructor. Its a(target, g presenter) casts the presenter into target.presenter, and b(target) returns target.getPresenter(). The logic is fine. The problem is the contract. These names are unclear and are probably not what the MVP library's binding machinery calls, so I want the class to speak the library's vocabulary directly.

I plan a pure retyping. The outer class will extend PresenterBinder, the list method becomes getPresenterFields, and the inner class extends PresenterField. LOCAL will come from PresenterType, and the two overrides become bind(target, MvpPresenter) and providePresenter(target), returning MvpPresenter<?>. I could leave j in place and wrap it in an adapter to the library types. That would keep two parallel contracts alive for no gain, so I will not. The field tag, the presenter type, the null third argument and the capacity of one all stay the same.

Two edge cases carry over. The cast in bind still throws ClassCastException if it receives anything other than an OpenParentControlPresenter. providePresenter still returns the field as-is, so it is null until bind has run. OpenParentControlPresenter probably needs to be an MvpPresenter for the cast and return type to compile; I still need to check that. The sibling binders follow the same pattern and must move together: PurchaseVariantDialogBinder, TrobberDialogInjector, the validate-password PresenterBinderProvider and FiltersPresenterBinder. Other binders elsewhere may need the same move.

A test should check the following: getPresenterFields yields exactly one field with tag "presenter", type LOCAL and presenter class OpenParentControlPresenter. bind assigns the instance. providePresenter returns that same instance, and null before binding. Binding a presenter of the wrong type throws ClassCastException.